This fragment host delegate is hard to read and maintain because it calls the fragment and action-bar APIs through cryptic names such as T1(), r1(), v1(), n2(), i_2, a.c_2 and e_2. It also overrides a lifecycle hook whose name the base delegate is moving away from. Its public signatures, including the fragment-manager getter and the tab and action-bar helpers, should use the standard AndroidX types, in line with the sibling activity and fragment delegates. Behaviour must stay exactly the same. This matters so callers and reviewers can see which fragment manager, back stack and action bar are involved.

The inner delegate does a few small jobs. It asks the navigation whether it can go back. It pops the child back stack when the navigation says FALSE and more than one entry is present. It exposes a fragment manager. It creates tabs on an action bar. It sets up the action bar when the hosting activity is of the required activity type. All of this goes through names whose meaning is unclear from reading: T1() for the child fragment manager, r1() and v1() for its entry count and pop, i_2 for the manager type, a and a.c_2 for the action bar and its tab, e_2 and n2() for the activity and its support action bar.

The sibling delegates are being moved to the readable AndroidX API in the same way. FragmentHostActivity's delegate uses getSupportFragmentManager() and getSupportActionBar(). FragmentDelegate now uses getParentFragment(), getView() and popBackStack(). FragmentWrappingActivity uses addOnBackStackChangedListener and findFragmentById. So I replace each opaque call with its real name: getChildFragmentManager(), getBackStackEntryCount(), popBackStack(), FragmentManager, ActionBar, ActionBar.Tab, AppCompatActivity and getSupportActionBar(). I don't add wrappers or aliases. The navigation's host interface already expects a fragment manager getter and ActionBar-typed arguments, so the direct types fit with no adapter. The overridden hook dispatchBack becomes notifyDestroy with its super call kept, to match the base delegate's renamed method. The same kind of renaming shows up elsewhere, for example refreshView becoming notifyRefresh. I should re-read the comment above that override, since it still talks about back handling, and check that it still describes when the action bar gets restored.

The edge cases must come through unchanged. A null from canGoBack passes straight through. Only FALSE can become TRUE, and only when the child back stack count is strictly greater than 1. initActionBar still returns null and skips navigation setup when the activity is not an AppCompatActivity, so callers that handle null keep working. getFragmentManager must keep returning the child manager, not the activity's manager. That difference from the activity delegate is the point of a fragment host.

Tests should pin down the following. handleClearTimers returns null for a null input. It returns FALSE without popping when the child back stack has one or zero entries. It pops once and returns TRUE when there are two or more. getFragmentManager returns the child fragment manager. initActionBar returns the support action bar and configures navigation for an AppCompatActivity, and returns null otherwise. The renamed destroy hook should still call into the base delegate before the navigation restores the action bar.